In the Compressor class, the public index tables for per-band automations are named firstGroup, secondGroup, thirdGroup and fourthGroup. These names say nothing about which parameter each table refers to. A caller has to read getAutomation to find out that the first table is attack, the second release, the third gain and the fourth side gain. The parameter of getAutomation is also called channel, though it is an automation index and not an audio channel. I want names that state what each table and argument means, so the panel code that picks an automation reads correctly at a glance.

Right now getAutomation takes an int called channel. Below 3 it returns attackAutomation[channel]. Below 6 it subtracts 3 and returns releaseAutomation. Below 9 it subtracts 6 and returns gainAutomation. Below 12 it subtracts 9 and returns sideGainAutomation. The values 12, 13 and 14 give the low crossover, the high crossover and mix, and anything above 14 gives null. The four public byte arrays hold {0,1,2}, {3,4,5}, {6,7,8} and {9,10,11}, one entry per band, so each one is really "the attack/release/gain/side-gain automation index for band i". The generic group names hide that, and the parameter name channel is simply misleading.

The fix is a pure rename. The arrays become ATTACK_AUTOMATIONS, RELEASE_AUTOMATIONS, GAIN_AUTOMATIONS and SIDE_GAIN_AUTOMATIONS, upper case because they are static final constants. The parameter becomes index. I am keeping the contents, the byte type and the branching in getAutomation exactly as they are. I could have added separate accessors per parameter type, but that would change the interface that the flat 0–14 numbering serves alongside getNumAutomations. The rename gets the clarity without touching behaviour.

The arrays are public, so every reference has to be updated. The effect panel's event handler maps the gain, side gain, attack and release controls for bandPanels[i] to Compressor.thirdGroup[i], fourthGroup[i], firstGroup[i] and secondGroup[i]. Those calls must switch to the new names. I still need to search the rest of the project for other uses of the old names. A test could pin down that getAutomation(ATTACK_AUTOMATIONS[i]) returns the same object as before for each band, and likewise for release, gain and side gain. It could also check that indexes 12, 13 and 14 still give the crossover and mix automations, and that 15 gives null.